The design-system view bindings look up their layouts and view ids through DesignSystemResources rather than the module's generated resource class. They should use the library's own generated R class instead, so the bindings stay tied to the resources the module actually builds.

GpToggleItemBinding currently inflates gp_toggle_item through DesignSystemResources.layout and finds its title TextView through DesignSystemResources.id.title. The sibling bindings do the same: GpCheckboxBinding, GpTabBinding, GpLoadingScreenBinding, GpLoadingContentBinding and the drop-down picker bindings. The module's generated class com.bravatec.android.lib.design_system.R already provides these same layout and id names. Going through a separate holder adds indirection, and if that holder is removed or drifts out of sync, every binding breaks. I switch the import and each reference to R.layout and R.id. I don't add an alias or keep both paths, because that would leave two sources of truth for the same ids.

Nothing else about the binding changes. Inflation still passes false and attaches only when attachToParent is set. A null parent with attachToParent true still throws from addView. The missingId block still reports the first missing child. Whether DesignSystemResources can then be deleted, or still has other users, needs a look across the project. A test should inflate each binding and confirm its required children resolve, with a missing id producing the named-id error.